Settings are read and written through two entry points: `SettingsStore.getPrefs()` in some places and `SettingsStore.getInstance()` in others, some with untyped `get`/`put`. Every caller should use the single `getInstance()` accessor with typed methods, so stored values such as the "do not show again" list stay consistent.

Right now the dialog helper reads "Config.DoNotShowAgain" with `pm.getPrefs().getString(...)`, trims it, and splits it on commas to decide whether a `doNotShowId` is already suppressed. When the user opts out, it appends the id to that comma-separated string and writes it back with `getPrefs().putString`. The other code paths are moving to `getInstance()`, which offers `getString` and `putString` directly. So I switch both the read and the write here to `getInstance()`. I keep the key and the string format exactly as they are, so lists saved earlier still parse. The empty-setting case, where a blank split entry makes a blank `doNotShowId` count as already off, behaves the same.

The same switch is needed elsewhere. `StorageHelper`'s "Storage." + prefKey URIs, `CropPanel`'s ratio order, last tab and preset entries, and `ToolZipActivity` all move over. In `ToolZipActivity`, generic `get`/`put` become `getInt`/`getString` and `putInt`/`putString`. Any remaining `getPrefs()` callers still need a check. A test should confirm that dismissing with "do not show again" stores the id under the same key, and that the dialog is then suppressed on the next call.